Tracer and parser logging calls pass the log level as a bare number, 2. Readers can't tell what severity that means, and it drifts easily if the logger's levels change. Call sites should state the intended info level by a named logger constant.

In AdPOPcornTracer2 the five tracing messages written after the thread starts (a blank line, "TRACKING START!!", the log check, the boundary_URL and the param) all call logger.Logging with the literal 2 as the level. ATParserModel does the same in its activate-response and error-code paths through advLog.Logging. The literal says nothing about intent. I'm reading 2 as the info level, and ATLogger.LOG_I is the name I mean to use. I still need to confirm in ATLogger that LOG_I really equals 2 and is accessible here, so the change keeps the same behavior.

I'm swapping the literal for the constant rather than adding a convenience method like an info() wrapper. That keeps every call signature unchanged and the edit mechanical across both files. The existing comment about logging after the thread starts stays true; the ordering and messages don't change. I should search the rest of the project for other Logging calls that still pass raw integers. A simple test is that the emitted level for these tracer messages stays the same as before.